The coupon use case ignores the app's configuration when it is created. It should read a copy of the app's configs at construction whenever it runs inside the app's own application class. It must still construct without error when given a plain Application, for example in tests.

Today YLCouponUseCase takes an Application and a YLCouponRepository and has no construction logic. Among other things, it picks coupon background images from a seed made of the last eight characters of the coupon ID. I want it to read YLApplication's config as soon as it is built. I'll do that in an init block with a safe cast, `(application as? YLApplication)?.config?.let { }`, so an application that is not a YLApplication is skipped instead of throwing a ClassCastException, and a null config does nothing. The value is not used afterwards; only the read itself happens. I'll note that in a comment rather than invent a use for it.

I could pass the config in through the constructor instead. That would change a Dagger-provided signature in a FunctionScope setup and every place that builds the class, so the cast is smaller. A test should build the use case with both a plain Application and a YLApplication, and check that neither fails and that image selection is unchanged.